The shop module has no shopping cart page that other screens can open through the router. A user cannot see the goods they have put in the cart, change their counts, delete rows, or pick some rows and go on to the cart order confirmation. We need a cart screen in the shop group, reachable by its route path like the other shop pages, so the cart works from anywhere in the app.

The shop route group fills the atlas with one RouteMeta per shop page: order confirmation for car and goods, search, search info, top list and a few others. Each entry maps a path to its activity class, a lowercased path, the group name "shop", an optional parameter map, priority -1 and Integer.MIN_VALUE extras. There is no cart entry, so navigating to a cart path under "/shop/..." finds nothing in this group. The cart screen I am writing, ShoppingCarActivity, is annotated with @Route(path = RoutePaths.SHOPPING_CAR). I will register it here at "/shop/shopping/car/ShoppingCarActivity", with lowercased path "/shop/shopping/car/shoppingcaractivity". Its parameter map is null because it takes no injected extras. I put the entry and its import in alphabetical order between search info and top list. RoutePaths.SHOPPING_CAR probably holds that exact string, but I still need to check, because a mismatch would leave the route unreachable. The first path segment also has to stay "shop" so the route lands in this group.

The rest of the work lives in other files: the activity, its presenter, model, contract and adapter, the layout and strings. The presenter shows loading, calls the model, and reloads the cart after a count change or a delete. A Robolectric test should pin down the behaviour. The first row shows its goods name, and settling with nothing checked toasts "请选择要结算的商品". Checking the row and pressing add gives count "2" and total "合计：¥256.00". Settling then starts OrderConfirmCarActivity with a goodsList extra carrying carId 1 and count 2. Deleting the row empties the list and shows the empty view.